The installation ID, gateway serial and device ID held by DeviceReference can't be read directly by other code in the same module, because the constructor properties are private. They should be readable module-wide, as other classes are being opened up alike, without changing JSON handling.

Today DeviceReference takes installationId, gatewaySerial and deviceId as private constructor properties, with Jackson annotations on both the parameter and the field. Module code can only get at them through whatever accessors the class declares; the documented members after the constructor are probably such accessors. I want internal visibility, not public. That matches the wider move to internal in sibling classes such as Fence and OutdoorUnitSensors, and it keeps the values out of the public API.

Internal property getters get mangled JVM names. So they probably won't clash with an explicit getInstallationId-style function, and Java callers keep resolving to the existing methods. That still needs a look. The @field:JsonProperty targets stay on the backing fields, so serialization should not change. gatewaySerial and deviceId stay nullable, while installationId stays required. A test should round-trip a DeviceReference through JSON and check that all three values survive, including null serial or device ID.